Both file download paths each build their own private OkHttpClient. That means separate connection pools and thread pools. It also means any client-wide setting, such as timeouts, interceptors or headers, has to be repeated in each place or it is silently missing from one. Downloads should go through a single app-wide HTTP client so that behaviour stays consistent and resources are shared.

Right now FileDownloader holds a static OkHttpClient created with the default constructor. MediaDownloader, a singleton, has its own instance-level OkHttpClient. Each one keeps its own connection pool and dispatcher, so a connection opened by one can't be reused by the other. Whatever configuration the app expects from HTTP never reaches these calls unless it is copied into both. I'm adding a core HttpClientProvider whose getInstance().getClient() returns the shared client, and replacing both fields with calls to it at the point of use. I'm not injecting a client through constructors, because FileDownloader is instantiated directly and MediaDownloader is a static singleton. A provider keeps those call sites unchanged.

The request building, the isSuccessful/body-null checks and the error messages stay as they are. Only the client source changes. The provider has to be safe to call from the RxJava callable thread and from the executor-driven media path. It should also hand back the same instance each time. A test should check that repeated getClient() calls return the same object, and that both downloaders still throw IOException on a non-successful response.